Cancelling a car-owner QR login from LoginConfirmActivity relies on an inline anonymous BaseBzAsyCallBackWrapper whose onSuccess does nothing. The cancel call should report its result through the shared login callback, consistent with how the other vehicle-management calls in this area handle their results.

Today cancelLoginCoroutine calls VehMngApiFactory.getVehMng().cancelCarOwnerLogin with an anonymous BaseBzAsyCallBackWrapper<Unit> tied to the activity. Its onSuccess body is empty. I want to replace it with the existing LoginCallback built with the activity and kind 0. Neighbouring coroutines such as authorizedDetailCoroutine are moving the same way, to a kind-tagged callback class (AuthorizeDetailsCallback with kind 1) cast to the API's callback interface.

The API expects IEmptyCallback<BasicError>, so I cast LoginCallback to that type and import IEmptyCallback and BasicError. The cast is unchecked at the generic level. It fails at runtime if LoginCallback doesn't actually implement IEmptyCallback, so I still need to confirm it does, and that kind 0 is the cancel branch. A test should check that calling cancel routes success, business error and network error through LoginCallback with kind 0, and that nothing crashes on the cast.